The handler for the comment options dialog reports a comment through helper types and calls whose names, such as p6.u_2, p6.x_2, B1.z_2.b and I4.s_2.a, say nothing about what they do. Reading or changing the report request means guessing which call sets the form type, which adds a field and which sends the call. The handler should be written against the HTTP client library's own named API, matching the other dialog listeners. The report must still be a multipart form POST with user_id and comment_id, sent to the same path and handled by the same callback.

When item 0 is picked, onClick plays a sound and makes a ReplyHolder whose client it uses. It builds a form body with p6.u_2.a_2: d(p6.u_2.g) sets the type, then a() adds user_id from getUserId() and comment_id from deleteMessageId, and c() builds it. A p6.x_2.a_2 builder gets its URL from B1.z_2.b, made of serverBaseUrl plus "groups/comments/report_comment.php". Then c("POST", body) and a() give the request, and I4.s_2.a(client, client, request, false).e(...) sends it to CommentsPostedCallback. The calls probably match OkHttp's MultipartBody.Builder, Request.Builder and Call.enqueue, but the names keep that hidden, and that is the whole problem.

I am replacing each step with its OkHttp equivalent: setType(MultipartBody.FORM), addFormDataPart, build, method("POST", body), then client.newCall(request).enqueue. I could inline the URL concatenation, but the same base-plus-path pattern recurs in the sibling listeners, so a shared UrlBuilder.setUrl that keeps the StringBuilder, base, path and builder arguments changes the fewest call sites and keeps URL assembly in one place. The sibling listeners (delete comment, group report, message report, comment submit) need the same edit so nothing still depends on the old helpers.

Behaviour has to stay the same. The fields keep their names and order, deleteMessageId still has to hold the selected comment before the dialog opens, item 1 still routes to unblockUser or blockUser by isOwnComment, and other indices still do nothing. I still need to check that ReplyHolder.client is typed as OkHttpClient and that CommentsPostedCallback implements OkHttp's Callback, or this won't compile. A test against a mock server should check one POST to serverBaseUrl plus the report path, a multipart form carrying exactly user_id and comment_id with the expected values, and that CommentsPostedCallback receives the response.